The announcement collector and its sibling home and activities request helpers take collectors typed as project-local abstractions (ResourceEmitter, ValueCollector). The liveData builders hand them the LiveData builder scope instead. Their parameters should accept that scope directly, so every caller passes `this` from liveData without adapting it.

Right now AnnouncementCollector.collect takes a ResourceEmitter. It emits a LOADING Resource first, then one SUCCESS or ERROR, and any exception becomes an error. Callers in the activities helpers build their LiveData with liveData(Dispatchers.IO) and pass `this`, which is a LiveDataScope. A local abstraction sitting between the builder and the collector buys nothing. I'm not sure how ResourceEmitter and ValueCollector currently relate to LiveDataScope, so that still needs a look. The simplest fit is to type the parameter as LiveDataScope<Resource<Any?>>, matching the Resource<Any?> values the method already emits. I'll keep the emit calls and the LOADING-then-result order untouched.

The same swap has to happen in the other collectors (Classifications, CommercialClassifications, CommServices) and in the helper functions that take ValueCollector. Each keeps its own Resource type argument. I still need to check whether the old types are used anywhere else. A test should check that collect, called from a liveData block, yields LOADING followed by exactly one SUCCESS or ERROR.